The shared-preferences setup in RequestCardData passes a bare 0 as the mode when it opens the login, user, activity and transaction stores. A reader has to know that 0 means private mode. The editors in the response handler also carry leftover numbered names, editor6 and editor3, that imply a sequence that isn't there. The class should state the access mode by name and use plain editor names that read in order, so later readers aren't misled. Behaviour must stay exactly the same.

Right now callSharedData opens four SharedPreferences files (sharedLogin, sharedUser, sharedActivity, sharedTransaction) through context.getSharedPreferences with the literal 0 as the mode. That value is the private mode. Written as a bare number, it makes a reader wonder whether some other visibility was meant. Spelling it as Context.MODE_PRIVATE says the intent outright and gives the same value, so stored data and who can read it stay the same. The class imports only Activity from android.app, so I have to add an import for android.content.Context to reference the constant.

In the card-count callback, the editor that stores counterData in dataTransaction is called editor6. The one that writes status_login "Success" and clears status_load_data in dataLogin, on the login path when counterData is 0, is called editor3. The numbers suggest earlier editors that don't exist in this flow. I'll rename them to editor and editor2 so they follow the order they're used in. The keys, the values and the apply calls stay exactly as they are. The second editor's block is nested inside the first's, but the two new names differ, so they can't clash with each other. I should still scan the rest of the callback for another local called editor or editor2 in the same scope. A clash there would fail to compile and wouldn't change behaviour.

This is purely a readability change, so there's no new behaviour to test. A sensible check is that after a login response with zero cards, sharedTransaction holds counterData and sharedLogin has status_login set to "Success" with status_load_data empty, the same as before.